In Str, the suffix and hydro type checks compare getType() against bare integers (4 for a suffix type, 1 for a hydro type). Readers can't tell which kind each number means without looking elsewhere. The comparisons should name the kind they test for, with no change in behaviour.

Three places compare `getType()` to bare integers. The suffix loop returns true when `suffix.getType() == 4` or the suffix name ends with " acid". The hydro handling branches on `hydro.getType() == 1` and expands pairs of dehydro locants into double bonds. The unlocated check on `unlocatedType.getType() == 1` throws "dehydro without locant". The comments and the exception text show that 1 means dehydro. I think 4 is the acetate-like suffix kind, but I need to confirm that against Suffix.

I'll switch to the named constants, `Suffix.ACETATE` and `Hydro.DEHYDRO`. I won't use string comparisons or an enum rewrite, because those would touch the other classes. Before relying on the names, I need to check that both constants exist and equal 4 and 1. Otherwise behaviour changes without any warning. The existing tests for acid or ester detection and for dehydro parsing should pass unchanged. That includes the exception when dehydro has no locant.